The dispatcher for checked changes only handles kinds other than 0, 1 and 2 when its target is a Chip. Any other target crashes with a class cast failure. Those kinds should pass the change straight to whatever checked-change listener is given as target.

Today the fallback branch of CheckedChangeDispatcher casts target to Chip and calls onCheckedChanged on its unclearly named v field. A caller that wants to forward a change to a plain CompoundButton.OnCheckedChangeListener, for example from a CheckBox, cannot use it: the cast fails. The class also depends on the material Chip type only for this cast. I'll make the fallback treat target as a nullable OnCheckedChangeListener and call it with the same button and isChecked. That is what a Chip does with the listener set on it, and it lets me drop the Chip import.

A null target is simply ignored through the safe call. Any caller that currently passes a Chip as target probably breaks, so I need to find those callers and have them pass the chip's listener instead. A test should build a CheckBox whose dispatcher uses some other kind, with a recording listener as target. Toggling the box must deliver exactly that button and the new checked state to the listener.